The coin reward dialog no longer builds against the current ad SDK service and timer APIs. It still asks the service for user info to show the total coin balance, and it drives its auto-close timer with calls that no longer exist. The dialog should compile again and keep showing the balance and closing itself after the delay.

Right now CoinRewardDialog checks `AdSdk.getService().getUserInfo()` and reads `getCoin()` from it to fill `totalCoinTv`. If that is null, it hides the view. The `AdService` interface now exposes the current user through `getSession()`, which returns a `UserInfo`. `CoinRepository` implements it and builds that object with `setCoin`, so it probably still carries the coin value. I'll swap both the null check and the read over to `getSession()`. That keeps the same fallback: the text view goes `GONE` when the service or session is missing.

The `DelayHandler` also no longer offers `schedule` and `setListener`. Scheduling the auto-finish runnable becomes `start(...)`, and the teardown becomes `cancel(null)` before the field is nulled. I still need to look at `DelayHandler` to confirm that `cancel` actually stops the pending runnable. Otherwise the dialog could finish after it is already torn down. A test should check that the balance text shows when a session exists and is hidden when it doesn't, and that destroying the dialog early leaves no pending finish.